The full-screen video screen uses helpers whose names are unclear and whose purpose cannot be seen where they are called. They show the follow and unfollow toasts, read the screen width used to size the video, and build the proxied playback URL. This makes the screen hard to read and maintain. It also no longer matches the other video screens, which are being moved to clearly named utility calls. The screen should use readable equivalents for these three jobs. What the user sees must stay exactly the same: the toast messages, the video height and cached playback.

Right now the follow callback in `FullScreenVideoActivity` calls `p.c(...)` with `zone_circle_already_follow` or `zone_cancel_follow_success`, which puts up a short toast after the button text and background change. `initPlayer` parses `r.q(mContext).c(videoUrl)` as the content URI, so playback goes through the caching proxy rather than the raw URL. `onVideoSizeChanged` computes `height * 100 / width * b.N() / 100`, where `b.N()` is the screen width, and applies the result to the `FrameLayout` params. None of these names says what it does. The neighbouring `VideoPlayerManager` and `ZoneVideoActivity` are moving to `ToastUtils`, `ScreenUtils` and `getProxyUrl`, so this screen should follow.

I'll use `ToastUtils.showShort` for both toasts and `ScreenUtils.getScreenWidth()` for the width. Playback will call `r.q(mContext).getProxyUrl(videoUrl)` and keep the `r` import. I'm not adding a local wrapper, because the sibling files call the library directly, and consistency across the video screens is the point. The arithmetic stays exactly as written: integer math in the same order. The inline comment depends on that truncation, where 1080*100/1920 becomes 56, so switching to floats would quietly change the height. That comment still names `b.N()`, so I'll update it to name the new call.

Once the call sites change, the imports of `d.a.a.b` and `e.d.a.a.p` can go. I still need to confirm nothing else in the file uses them. I also need to check that the proxy returned by `r.q(...)` exposes `getProxyUrl` with the same behaviour as `c`, since a silent difference there would break cached playback. A test should check three things: each follow state shows the right string resource as a short toast, a 1920x1080 frame gives the same view height as before at a given screen width, and the player's URI is still the proxied one.